The offers list tests cover offers appearing and being filtered out, but nothing checks what a user sees when the offers tab loads and there are no offers at all. We want a test proving that an empty result still renders the default empty view, carrying the "no offers found" message, so a regression that leaves a blank list goes unnoticed no longer.

The existing tests in OfferListsTest build MainActivity with Robolectric, select the OFFERS tab, wait for RewardTracker.flowG to reach Success, and then read the OffersFragment nested in the OffersSurveysFragment's child fragments. They assert on page.offerAdapter.items. I can follow the same path here. Once the first load succeeds, I push Success(OfferListData(false, listOf())) into flowG, so I don't depend on the backend seed being empty. Waiting for the first Success matters, because a late real load could otherwise overwrite my empty value.

After idling the main looper, I take the first holder of rvContent from page.bindingHolder.requireBinding(), using the existing holderAt helper. I bind it as ViewEmptyDefaultBinding and compare tvEmptyContent's text with R.string.no_offers_found, read through main.getString so the test doesn't hardcode copy. This probably assumes the empty state is drawn as a RecyclerView item at position 0 and not as a separate view. If it isn't, binding will fail loudly, which is useful anyway. The test needs imports for R and ViewEmptyDefaultBinding.